The event runner is hard to read and maintain because it is full of bare numbers. Menu pages are requested by numeric id, the text colour modes used when drawing titles and selected options are raw negative numbers, and keypad keys are compared against plain integers. One comment also wrongly says that a fatal hurt leads to the loader screen, when it actually leads to the death page. I want these values to read by meaning, consistently with the rest of the game, and the comment corrected. Gameplay, drawing and input handling must not change at all.

At the moment EventRunner asks the menu for page 3 in two places: when opcode 5's `hurt` returns true, and at the end of `finishBattle` when `ch.hp == 0`. The comment above the opcode-5 case calls that page "the same loader screen", which is misleading. In this codebase loading uses page 7, which the code in `Main` requests before loading, and page 3 is where the player dies. So the comment is wrong as well as the number being opaque. I'll point both call sites at a named death-page value on `MenuScreen` and rewrite the comment so it talks about the died page. The same naming is being applied across `Player`, `GameView` and `Main`, for intro, main, stats, level-up and loading pages, so EventRunner should use the shared names and not keep its own literals.

The drawing code has the same issue. `drawCentered` takes a colour mode where -1 is used for titles and -3 for the selected option in the battle menu and in dialogs. I'll name those two as the highlight and selected modes on `MenuScreen`, to match what `Player.render` is switching to. I'm leaving -2, the unselected mode, as a literal. That's deliberate: I'm only naming the values that the sibling files name, rather than inventing another constant here.

In `handleInput` the parameters are currently called `grp`, `i` and `type`, and the keys are compared against 10, 11, 14 and 16. I'll rename the parameters to `view`, `key` and `mode` and use the `GameView` key constants for up, down, fire and pound, from the same set `Player` uses for movement. There is one subtle point. The step calculation `(key - K_UP) * 2 - 1` only gives -1 for up and +1 for down if down is exactly one more than up. That holds today with 10 and 11, and the constants have to keep those values, otherwise cursor movement breaks quietly. The same goes for every constant: each must carry exactly the number it replaces, because this is meant to be a rename with no change in behaviour.

The label search in the jump code compares against `0x30`, but the comment right above it says opcode 48. I'll write it as 48 so the code and comment match. Opcodes elsewhere in the script engine are probably given in decimal as well. I'm not adding an opcode constant, because one lookup doesn't justify it.

I considered a larger cleanup, such as an enum-like class for pages or replacing the colour-mode integers with a type. But the target is a MIDP device, and the other files are moving to static final ints on `MenuScreen` and `GameView`. Those compile down to the same literals, so the runtime cost is zero. Static ints keep everything consistent and keep the classes small.

A test, or a careful manual run, should confirm that nothing behaves differently. It should check these points:
- A script whose opcode 5 kills the player lands on the death page, and the call frame is popped only once.
- Losing a battle at zero hp goes to the same page, while surviving returns to the game screen.
- Up and down in the battle menu still wrap and skip the MP entry when `mp` is 0.
- Fire still confirms, pound picks the default dialog option only when `cursorDefault` is not -1, and other keys do nothing.
- Titles and the selected option render in the same colours as before.
- A jump still finds the first opcode-48 label with the matching id, and carries on past the jump if no label matches.